The situation-mode test ends once the answered song is saved with the "Rock" tag. It never checks what happens next, when the app navigates to Mine's songs. The test should also show that this hand-off reaches the Mine page, so a broken navigation does not go unnoticed.

Right now the test finds the "Travel" song on the fake server and asserts its tags contain "Rock", then stops. After answering, though, the app opens Mine's songs through MainActivity.launch. That start goes through an Intent whose two extras share the hidden key "" (the README covers this), so the intent alone switches nothing. The real move to the Mine page comes from the page switch that the intent's page runs. I want the test to replay that path rather than just assume it.

I'll pull the next started activity from the Robolectric shadow of main[0] and check that it targets MainActivity. I'll feed it to onNewIntent, then call showPage with MineFragment and argsFor(REQUEST_CODE_LOGIN). Finally I'll await until the pager's current item is 3 and the tab adapter's cached fragment at 3 is a MineFragment. Checking both matters: the index alone could pass while the wrong fragment sits in that slot. Awaiting rather than asserting right away covers the pager settling asynchronously.